In the engaged-person list, a row whose student name, grade name or ID number is missing shows the value from whatever row the recycled view held before. Users see another person's details in the wrong row. Missing fields should appear blank instead.

In getView of EngagedAdapter, a recycled convertView comes with a ViewHolder whose TextViews still hold the previous row's text. Each of engaged_name, engaged_subject and engaged_card is written only when StringTool.isNotNull passes for studentName, gradeName or studentSfzh. When a field is null or empty, nothing is written, so the old text stays. The comment above the block even describes this, and it is the cause of the stale data.

The fix is to add an else branch to each check that sets the view to an empty string, so every field is set on every bind. I also update the comment. The other fix would be to hide the views, but that would change the row layout and would then need a matching show call, so clearing the text is simpler. The gradeName-into-engaged_subject mapping and the unformatted studentSfzh stay as they are. A test should bind a full row, then rebind the same view to a bean with null fields, and check that all three TextViews are empty.